The check-before-charge API client, like its sibling system_teregram clients, depends on helpers with unclear, meaningless names, on a logger that lives in the contents_teregram module, and on the yellow-card view model. That makes the request flow hard to read and review, and ties a data-layer call to UI state. This client should use the project's named shared logging, Gson mapping and error-mapping utilities, and standard Retrofit and coroutine types, with no view-model side effects. Its results and error classification for callers must stay the same.

Right now `postCheckBeforeCharge` builds the form map with `ApiClient.post` and logs through `Logger.a`, `ErrorLogger.b`, `ErrorLog.a`, `ErrorReporter.b` and `ApiLogger.a/b`. It maps result codes with `ErrorMapper.a`, reads the payload through `StringUtils.a` and `GsonResponseParser.a`, and treats an exception type `r_2` as a converter failure. The packages these come from (`ab`, `ca`, `fn`, `ke`, `mb`, `sb`, `vl`, `wa`, `ya`) say nothing about what they do. Before executing the call, the method also reads `VMYellowCard.amount` into `yellowCardData`, which is never used, and sets `VMYellowCard.loadingState.value = false`. So an API client reaches into view-model state.

The goal is one vocabulary across the system_teregram clients. Logging goes through `logging.Logger` with `debug` and `error`. Map building and header extraction go through `GsonUtils.toMap` and `GsonUtils.jsonToBeanByData`. Result-code mapping goes through `errormapping.ErrorMapper.map`, and `Dispatchers` and `withContext` come from kotlinx.coroutines. The other clients such as NewIssue, AuthorizeCreditCharge and MemberSiteSso are moving the same way, so this file should match them rather than keep its own wrappers. The `r_2` check becomes `retrofit2.HttpException`, still mapped to `retrofitConverterFailed`. I keep the exception order unchanged: `SocketTimeoutException` is an `InterruptedIOException`, so timeouts still hit the `timeOutFailed` branch first. Payload parsing becomes a plain `StringReader` fed to `GsonBuilder().create().fromJson` with the same `TypeToken`, still on `Dispatchers.Default`.

The catch block needs care. It ends in `suspendCoroutine` and hands the continuation to `ErrorCallAwaiter.c`, whose purpose is unclear. I could return the failure directly. Instead I keep the `suspendCoroutine` shape and resume the continuation at once with `SystemTeregramResult.Failure(errorData)`, so the block still yields the same failure value without waiting on an unnamed helper. The `also` block after `run` still logs every outcome, including the early `return@post` exits, and now goes through `Logger.debug`.

Dropping the `VMYellowCard` lines removes an unused read and the side effect of clearing the loading flag. I still need to check the callers or the view model that drive `loadingState`. If something relied on this call to reset it, that reset has to move to the UI layer; it should not quietly disappear. The `ApiLogger` removal also drops this file's dependency on the contents_teregram package. It is worth confirming that nothing else in the module still needs that import path.

Everything else should keep its behaviour. That covers the connectivity pre-check that returns `notConnectedToInternet`, and the choice between body and `errorBody` based on status 200. It also covers the null-body `retrofitOtherFailed` case and the non-JSON branch, which splits only the first line on commas and passes index 10 to the mapper when at least 11 fields exist. Success still needs status 200 together with result code "0000", and the final error mapping still passes `authReqEndCd` to the mapper. The unchecked cast of the `toMap` result to `Map<String, String>` stays, so I need to confirm `GsonUtils.toMap` really returns string values.

Tests should pin down several outcomes. With no network the result is a `notConnectedToInternet` failure. A non-200 response is read from its error body. A body without "header" whose first line has 11 or more comma fields is mapped with field index 10, and one with fewer fields gives `retrofitOtherFailed`. A 200 with "0000" is a success. An `HttpException` maps to `retrofitConverterFailed` and a `SocketTimeoutException` maps to the timeout error. Above all, a thrown exception makes the call return a failure promptly and never leaves the coroutine suspended.